Tapping a notification can open the wrong content. Every notification's tap action is built the same way, so a later notification's tap may deliver an earlier notification's extras. Each tap should open the page for the notification that was actually tapped, including the newest push.

Right now NotificationPoster builds the content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the Intent's identity match, and extras do not count toward identity. So while an earlier one-shot intent is still untapped, a new post probably gets that existing intent back with its old extras. Separate notifications also all share one intent, which means tapping one can end another's ability to fire.

I'll use notificationPayload.getNotificationId() as the request code, so each notification id gets its own intent. I'll also add FLAG_UPDATE_CURRENT, so a repost under the same id, such as push id 1000, replaces the stale extras. FLAG_ONE_SHOT stays. Tests should tap the newest push and check its extras, and check that local notifications with different ids each keep their own extras.